The scanner screens call the QR code view through cryptic one-letter methods like c, h, d and e. No one can tell from reading them what each one does. Replace these with the library's real, descriptive calls so the camera and scan lifecycle reads clearly and stays maintainable.

In PayCodeActivateActivity, onStart calls mQRCodeView.c() before super.onStart(), onResume calls h() after super, and onStop calls d() after super. On a successful scan it calls e() before vibrating and passing the result to presenter.activateCode. The other scanner screens use the same names in the same lifecycle spots. They pair c with startCamera, h with startSpotAndShowRect, d with stopCamera, k with onDestroy and f with stopSpot. The delegate interface is renamed to QRCodeView.Delegate, and the permission helper d.a becomes PermissionGen.onRequestPermissionsResult.

So I map each call in this file to the same name and keep the call order and placement unchanged. e() is the one call here with no counterpart in the other screens. I map it to startSpot, which probably restarts spotting after a hit. That mapping still needs a check against the library. Renaming alone should not change behaviour. A test should confirm the camera starts and stops with the lifecycle and that scanning keeps working after a successful activation.